The weather repository builds its address cache from a serializer class named `a_2` in `coil.size`. That name says nothing about what the class does. The class should get a descriptive name so readers of the repository can tell what the address cache stores and how it is serialized.

In `DefWeatherRepo`, `addressCache` is a `SoftMemoryCache` built from `a_2()`, which is imported from `coil.size`. The other caches next to it use clear serializer names: `WeatherInfoSerializer` and `ItemListSerializer`. Next to those, `a_2` is unclear. Its only visible role here is serializing address data for that cache. I want to rename the class to `AddressCacheSerializer` and keep it in the same package. That keeps this a pure rename. Moving it into `data.cache` would fit the project layout better, but it would widen the change, so I am leaving the package alone.

The rename also has to happen in the class declaration itself and in any other file that imports `a_2`. I still need to search the project for those. If anything refers to the class by reflection or by string name, that reference needs a look as well. Behaviour should not change. A test should check that an address written through `addressCache` reads back the same as before.